When the exhibition hall is closed, its background music player stays alive, and restarting the loading screen can leave a second loading-dots animation running next to the old one. Closing the hall should free the music, and a repeated start should leave one animation loop.

ExhibitionViewModel owns a musicPlayer but never releases it. When the hall activity finishes and the ViewModel is cleared, the player keeps its native resources. The right place to release it is onCleared, because that runs when the owner is gone for good and not on a configuration change. Releasing it from the activity's onDestroy instead would kill the music on every rotation. Separately, startLoading already removes tipTicker before posting it so that a repeated start does not run two tip loops. dotsTicker gets no such guard, so calling startLoading twice probably doubles the dot animation. Removing dotsTicker first, the same way, fixes that.

The activity also has to disable its orientation listener and release its own players on destroy. A test should open the hall, then pause, stop and destroy it. It should assert that the sensor listeners are empty and that the view model's musicPlayer reaches the END state.